The web activity's page buttons do nothing. The page has buttons to play a video, play an audio clip and close the view, and tapping them does nothing on current Android versions. Playing audio from a page should also not touch the player or views off the main thread. Separately, the activity can crash in onPageFinished when it is opened without a title. We want these page buttons to work reliably and the missing-title case to be harmless.

WebAct registers an anonymous MultiMediaOperationApi object on m_WebView under the name "MultiMediaOperationApi". Its methods startPlayVideo, closeWebView and startPlayAudio carry only @Override. On API 17 and later, the WebView exposes only methods marked @JavascriptInterface to page script, so the page's calls never arrive. I will import the annotation and put it on all three methods. I am keeping the existing interface and object and not rewriting the bridge, so the page-side name stays the same.

Once the calls do arrive, they run on the JavaBridge thread, not the UI thread. startPlayVideo only starts an activity, and closeWebView calls finish(); I am leaving both as they are. startPlayAudio builds a ZYAudio and works with the player and listener callbacks, which probably touch views. I will wrap its whole body in runOnUiThread. That means audioUrl has to become final so the Runnable can capture it. name is already final.

In onPageFinished, m_strTitle.equals(...) throws a NullPointerException when no title extra was passed. Putting the constants WEB_GAME and WEB_COURSE_ESSENCE first in the comparison fixes that and gives the same result for any non-null title.

To test this, load a page that calls each bridge method and check that the video activity starts, the activity closes, and audio plays without a wrong-thread error. Also open WebAct with no title and confirm it does not crash when the page finishes loading.